The resend-code dialog reads the SMS resend delay from its view model in a form the view model apparently no longer offers, so the dialog stops building. It should keep showing the resend countdown and only allow a new code once the delay has run out.

Today the dialog reads `viewModel.sMSResendDelay` in three places. It uses it to draw the countdown right after sizing the window, to refresh it from `countdownRunnable`, and to check it on `btnResend`. That last check only calls `onClickResendCode()` when the delay is `<= 0`, and it dismisses the dialog either way. The `sMSResendDelay` form works when the view model exposes a Java-style getter that Kotlin turns into a property. The view model is probably now Kotlin with a plain `getSMSResendDelay()` function. Kotlin callers get no synthetic property for that, and this matches other screens moving from setters to real property assignments.

I could turn the delay into a `val` on the view model instead. But the value depends on the current time, so a function call reads more honestly, and it keeps the view model's API unchanged for any other callers. The behaviour must stay the same: a delay of exactly 0 still allows a resend. A test should check three things. The countdown is drawn from the function's value. A click with a delay of 0 or less triggers a resend and a positive delay does not. The dialog closes in both cases.